The generated view-binding class for the user base fragment refers to view IDs through R.ViewId and com.xd.publicopinion.R.ViewIds rather than the R.id nested class. The same wrong names show up in other binding classes and in at least one fragment. As a result, the ID references in bind do not point at the standard Android resource ID container, and that breaks the lookup of the header image, the modify rows and the text views. Each of these references should resolve through the normal R.id class, so that binding finds the same views as before, in the same order and with the same missing-view reporting.

Inside the missingId block, the bind method of FragmentUserBaseBinding gives id a value before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out with id still set, so the ID of the first absent view is the one that gets reported. The control flow itself works. What is wrong is the values being assigned. Some come from R.ViewId, such as iv_head, rl_modify_email, tv_email and tv_userName. Others come from com.xd.publicopinion.R.ViewIds, such as rl_modify_head, rl_nickname, tv_head_icon and tv_nickname_icon. In Android, resource IDs live in the nested class id of the generated R class. It is unclear why these references use ViewId and ViewIds, but they do not match that convention. They probably do not resolve to the generated ID constants.

I'm going to rename the nested class to id in every reference and leave the package qualifier exactly as it stands. Some lookups here use the unqualified R and others use com.xd.publicopinion.R. That split is probably deliberate, since those views may come from different R classes. Merging them under one qualifier would change which constants are referenced, so I keep it. Another route would be to add ViewId and ViewIds aliases to R. That would hide the problem rather than fix it, because R is generated, and the other bindings are moving to R.id as well.

The order of the checks stays the same, from iv_head through tv_userName. This matters because the comment above the block says views are checked in the listed order and only the first gap is reported. If I reordered them, a layout missing several views would report a different ID. The variable types, such as ImageView, RelativeLayout and TextView, are unchanged, and so is the null-check-then-break pattern. The member names also stay as they are, including the mixed casing in rl_modifyPhone, tv_modifyEmail_icon and tv_userName. Those have to match the layout's IDs exactly, so I should not tidy them.

The same mistake runs through other files, and they need the same rename. That includes ItemReceiverBinding, ItemContactBinding, FragmentFindBinding, WebBinding and FragmentEmailLoginBinding, plus LogoutFragment's findViewById calls, some of which go through com.xd.publicopinion.yqt.R. Other files may also still use ViewId or ViewIds, so I'll search the whole project for both names to make sure none remain. I also need to confirm that every ID used here, for example rl_nickname and tv_modifyPassword_icon under com.xd.publicopinion.R, actually exists in the matching resource set.

A test should inflate the user base layout and call bind. It should then check that every field is the view carrying the matching R.id value. A second case should bind against a layout with one of these views removed and confirm the error names that view's ID. Beyond that, the first real check is that the project compiles with no remaining reference to ViewId or ViewIds.